The podcast detail screen's compose block (case 3 of ComposeBlockLambda) takes its screen state typed as PlayerControls and then casts it to CompletionState before handing it to PodcastDetailScreen. The comment beside it admits the cast throws unless the object happens to be both. That is a crash waiting for any caller that passes ordinary player controls. The block should take the podcast screen's state and pass on the loaded state that PodcastDetailScreen actually needs, so that rendering the detail screen cannot fail on an unrelated cast.

Right now the case-3 constructor stores a PlayerControls in captured1. The invoke branch reads it back as PlayerControls and casts it to CompletionState for PodcastUiUtils2.PodcastDetailScreen. The two types are unrelated from this code's point of view, and the existing comment says the cast throws unless controls is also a CompletionState. So correctness rests on an accident of which concrete object the caller passes. Another argument type is needed at that parameter position, probably the loaded screen state, though the signature still needs a look to confirm.

I plan to retype the constructor parameter and the local in the case-3 branch as PodcastScreenState. At the call I cast to PodcastLoadedState. I keep a cast rather than narrowing the constructor to PodcastLoadedState because, as I understand it, EpisodeListLambda builds this block only once the state is loaded. Still, I need to check that EpisodeListLambda really does this, and that PodcastLoadedState is a subtype of PodcastScreenState, or the cast is no safer than the old one. The comment should describe that contract instead of warning about a crash.

Other cases in this class share captured1 with other types, so only the case-3 constructor and its branch change. Every caller of that constructor has to pass a PodcastScreenState, which most likely means EpisodeListLambda. The name `controls` stays for now even though it is misleading. A test should render the detail block with a loaded state and confirm PodcastDetailScreen receives it without a ClassCastException. It should also pin down that non-loaded states never reach this block.